The "UserData" preferences are opened with a bare 0 as the mode, and some toasts pass a bare 0 as their duration. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In TaskCompletionListener, the EditProfileActivity branch saves the new userName only when the task succeeds. It opens the "UserData" preferences by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and states the private-mode intent outright. The only other thing this file needs is an import of android.content.Context.

The same literal appears in several sibling listeners in app.callbacks2 and in LoginActivity, so I am fixing them all together. Where a bare 0 is passed to Toast.makeText, I use Toast.LENGTH_SHORT, which is also 0. I am not touching the existing apply-based writes. No behavioural test is needed. At most, a check could confirm that userName still reaches "UserData" after a successful profile update. I still need to search for other bare 0 arguments to getSharedPreferences or makeText that I might miss.